The app information screen reads the build time from classes.dex in the installed package, but the ZipFile it opens for that is never closed. The file handle leaks every time the build time is computed. It should be released whether the read succeeds or fails.

At present getBuildTime opens a ZipFile on ai.sourceDir, looks up the classes.dex entry, and reads its time. It then formats that time with DateTimeUtils. The ZipFile is never closed, on the success path or when an exception is thrown. Whenever the entry is missing, ze is null and reading ze.time throws. The catch block logs the error and falls back to "Not available!", but the archive stays open. Each call leaks a file descriptor until finalization. Strict mode may also report it.

I'll wrap the open in Kotlin's use so the archive is closed on every exit path, including the null-entry exception. The block returns ze.time as the value of time. Formatting can stay outside the block because it no longer needs the zip. That avoids an explicit try/finally and keeps the existing catch and fallback as they are. A test should check that a missing entry still yields the fallback text and that the archive is closed afterwards.